The filter screen sometimes builds its option lists from the wrong filter type. The adapters are created before the fragment has read its "filterType" argument, so they can see the default value. The lists should always reflect the filter type passed in.

Right now `filterType` is only read from the arguments in `initOnActivityCreated`, but `createNewContentView` is where the view gets inflated and the adapters get the value. The field comment already admits the problem: whether the adapters see the real argument depends on which of those two hooks the base class calls first. If `createNewContentView` runs first, the adapters get 0. I'd rather not rely on the base class's call order, and I don't want to move adapter construction either.

The simplest fix is to read `getArguments().getInt("filterType")` at the top of `createNewContentView`, right after inflating and before any adapter is built. I'll leave the existing read in `initOnActivityCreated` in place. It is harmless to read twice, since the same value is read both times. I'll update the field comment to say that.

This assumes the arguments bundle is always set. Callers probably already guarantee that, but it's worth checking. A test should open the fragment with a non-default `filterType` and check that the adapters get that value.